In the community topic list, when a topic's author profile can't be found, the row is left showing whatever a recycled view displayed before, including another topic's title, counters and author. Rows should always show their own topic's data, with the author's photo and name blank when unknown.

In bind, the ViewHolder looks up the author with fragment3.findItem(item.updatedBy) and returns early when it gets null. Since holders are recycled, that early return leaves every view — photoView, nameView, memberCountView, descriptionView, typeView, locationView — with the previous item's content. The click listener is not rebound either, so tapping the row opens the wrong topic. The comment even admits the views are left as they were.

Only the two profile-dependent views actually need the profile, so I drop the early return and guard just those. photoView gets profile.photo100 or null, and descriptionView gets the full name or an empty string. Everything else binds from the BoardTopic unconditionally. A test should bind a holder with a known author, then rebind it with an item whose updatedBy has no profile. It should check that the title, counters, timestamps and click target reflect the new item, and that the photo and name are cleared.